When an OUTFIL statement carries an ignored option such as TAPE, the sort-card filter also cuts that keyword out of the middle of longer words. For example, the PRINT in a literal C'PRINTER' gets stripped, so the INCLUDE condition changes and the wrong records are written. Only whole-word options should be dropped.

The filter list in HSORT holds two OUTFIL patterns that drop options HSORT does not support. The list includes DISK, PRINT, TAPE, OUTPUT and others, each followed by an optional comma. Nothing anchors the keyword to a word boundary. The lazy prefix lets the first match land wherever any keyword text appears, so PRINT inside PRINTER matches and the literal becomes ER. I'll wrap the alternation in \b on both sides. That keeps the existing named group and comma handling, and I don't need to tokenize the OUTFIL operands, which would be a much bigger rewrite.

Edge cases: TAPE sits between commas, so it is still bounded and still removed. PRINTER, and words that merely contain OUTPUT or SPAN, stay intact. A test should use OUTFIL FILES=01,TAPE,INCLUDE on 'PRINTER' with input MONITORPRINTER. It should expect return code 0 and exactly PRINTER in SORTOF01.